The library's request classes have been unified into one type, and DefaultCallback's constructor now expects it. The feedback-submit callback still takes the old HttpCallback, so it no longer matches its parent or its caller and will not build. Its constructor should accept the unified type so feedback submission compiles and works again.

IdeaSubmitCallback extends DefaultCallback and passes its second constructor argument straight to super. That argument is currently typed as HttpCallback and imported from the http package. DefaultCallback now holds a DataManager and its constructor takes a DataManager. IdeaActivity builds a DataManager, calls request on it, and passes that same instance as the second argument. So the constructor has to take DataManager, and the HttpCallback import goes away. The activity and the field stored by super already agree on the type.

I could leave HttpCallback in place and adapt it somehow, but every sibling callback (login, register, find-password, the jijing part callbacks, the upload test) moves to the same DataManager parameter. Staying consistent keeps one request type across the app. Nothing else in this class should need to change, since the activity field and the response handling don't depend on the parameter type. Whether any other caller still constructs IdeaSubmitCallback with the old type needs a quick search. The real check is that the project compiles, and a manual feedback submission should still show the Toast path.